The settings screens refer to two shared names that read badly and are used inconsistently. The default-state value on AppSettingsView is a static int that is read everywhere but is named like an ordinary mutable field. The shared type held by AppSettings2.holder and AnalyticsLogger.scheduler is called LazyValue, which does not describe its role. Both should be renamed so that every settings click handler and the other call sites use clear, consistent names. Every admin toggle, vibration, color and reminder action must keep behaving exactly as it does today.

In this click listener, almost every branch of the actionId switch starts the same way. It copies AppSettingsView.defaultStateCode into a local int and takes AppDataAccess.lock into an Object. Many branches then fetch AppSettings2.holder into a local typed as LazyValue before they read or toggle a stored flag. Examples are KEY_ADMIN_FORCE_REFRESH_NETWORK_ERROR, the admin debug flags, the promo QA settings and KEY_ADMIN_MODE_LESSONS_SHOW_TYPE. The color-change branch and the reminder-cancel branch also pull AnalyticsLogger.scheduler into a LazyValue local before they log. Nothing in these branches appears to read those locals afterwards.

The goal is naming. The default-state value is a shared constant, and giving it a constant-style name makes that plain at every use. The holder type's current name says nothing useful about what it is, so it gets a clearer one. The declarations live in other classes, and once they are renamed this file no longer compiles until every reference follows. That is why every branch here needs the same edit: cases 0 through 23, wherever they touch the constant or one of those holders.

The locals look dead, and I could delete them instead. I am choosing not to. Reading a static field such as AppSettings2.holder or AnalyticsLogger.scheduler can trigger class initialization, and removing those reads might shift when that happens. Changing that is a separate decision from naming, and I want this change to be purely mechanical. So I only change the referenced field name and the declared local type. The local variable names (defaultStateCode, holder, scheduler) stay as they are. That leaves a small mismatch between a local's name and the new constant's name, which is acceptable for now.

I need to be careful with the type change in the two nested scopes of the reminder branch. A scheduler local is declared inside the `if (hadScheduledReminder != 0)` block and another inside the catch block. Both must change together. The promo QA branches declare holder inside nested else and remaining-time blocks. Those spots are easy to miss if I only edit the top of each case. The vibration pattern (amplitudes 0, 150, 0, 150, repeat -1), the putBoolean/hasKeyChecked toggles and the analytics calls all stay untouched.

Beyond this file, the same renames have to be applied in several other places. Those are the declaring classes, AppSettingsClickListener and SettingsClickListener2, and the coroutine that reads ModuleKeys.LAZY_INSTANCE and LessonsDao.LAZY_INSTANCE into holder-typed locals. That coroutine also has a string-prefix helper reference to realign to the same utility class used for removePrefix. I should search the whole project for any remaining uses of the old field name and the old type name, because nothing else will catch them until the build does.

Testing is mostly a matter of pinning down that behavior does not move. The build must succeed with no leftover references. A click-through check should confirm several things. Each admin toggle still flips its stored boolean exactly once per click. The hanzi color action still runs only when coloring is enabled. The reminder cancel still removes KEY_REMINDER_ALARM_TRIGGER_AT_MS and logs only when a reminder had been scheduled. If there are unit tests around AppSettings2 or AnalyticsLogger initialization, they should pass unchanged.